The avatar editor's gallery-pick and storage-permission launchers share one result handler whose mode picks how the result is read. Its type parameter gets in the way of registering that handler for both kinds of result. Registration should work for both without per-call type juggling, and behaviour should stay the same.

Today ChooseAvatarResultHandler is generic in T and implements ActivityResultCallback<T>, yet it never relies on T. onActivityResult switches on mode and, per the class comment, casts the result itself: mode 0 is the picked gallery image, any other mode is a permission result. The type parameter only makes ChooseAvatarEditActivity pick a T at each registration, and it has to match two different contract output types for the same class. I make the handler raw, with onActivityResult(Object). In the activity I add a registerForActivityResult overload that takes the handler and does one suppressed unchecked cast to ActivityResultCallback<O>.

The sibling BackgroundResultCallback gets a lambda adapter, because it has to turn an ActivityResult into its a_2 type. The avatar handler casts the result itself, so a plain cast is enough here. The cast is sound only while each launcher is built with the right mode. A test should check that the gallery launcher reaches the mode 0 path and the permission launcher reaches the other mode.